The event bus code calls RxJava through short, unclear names such as rx.subjects.a.d(), Observable.a(...) and .b(...). These don't match the library's public API, which makes the code hard to read and fragile to build against. It should use RxJava's real, documented names, with behaviour unchanged.

In EventBus, register builds its per-listener subject with rx.subjects.a.d(). postDelayed schedules a delayed post with Observable.a(delay, TimeUnit.MILLISECONDS).b(...). Nothing explains what these members are. From how they are used, they are probably PublishSubject.create(), Observable.timer and subscribe. I'm mapping them to those named calls and not inventing wrappers of my own, because the file already imports rx.Observable and rx.subjects.Subject. That means the public API is what the rest of the code expects. The return type of register stays a Subject-compatible value, and postDelayed still hands the timer a DelayedPost.

The same opaque names appear elsewhere in the package, so these need to change too. DelayedPost and ErrorLogger implement rx.b.b, which should become rx.functions.Action1. EventHelper uses rx.g.b for its subscription container and rx.a.b.a.a() as the observe scheduler. These map to CompositeSubscription and AndroidSchedulers.mainThread(). Other callers of these types may still need a look. A test should check two things. First, a registered listener receives events posted after registration. Second, postDelayed delivers only after the delay has passed.